The shared-preferences helper is called SharedPrefsUtils, which is long and inconsistent with other helper names. It is being renamed across the codebase, so HomeActivity and every other caller must use the new name. Without that, the launcher screen no longer compiles.

HomeActivity imports SharedPrefsUtils only for one call. When the first-launch screen is due (App.skipFirstLaunch is false and FirstLaunchActivity.isFirstLaunch returns true), it stores a boolean under firstLaunchPrefKey, then starts FirstLaunchActivity and finishes. The helper class is being renamed to Prefs, and callers elsewhere move over in the same step: FirstLaunchActivity, SyncService, the podcast provider and AppSettings. Once the old name is gone, this file breaks until its import and call are updated. A plain rename keeps the change mechanical. I am not adding a forwarding alias under the old name, which would leave two names for one thing.

The method name, its arguments, the key and the value stay the same. I am assuming Prefs.putBoolean keeps the old behaviour and writes to the same storage, so users who already saw the first-launch screen are not sent through it again. That assumption still needs a check. A test should show that the first-launch flag is written on the first run and that isFirstLaunch returns false afterwards. Building the project confirms that no reference to the old name is left.